When a Zigbee sensor joins through the gateway, or a direct-connect Wi-Fi plug is bound via the gateway, the resulting device on the account should be named after its type (for example 水浸传感器 or 智能插座) rather than left with a blank or meaningless description. A name tied to the device type lets users tell their devices apart in the list.

Today the Zigbee guide test only checks that the joined sensor, found via SmartGuideTest.find("ZB-S19-A"), sits under the gateway with proxy id 0A0B0C0D0E0F. The direct-connect test only checks that the plug ended up on the account. Neither looks at the description the account gives the new device, so nothing pins down what users see as its name. Probably the code that registers these devices fills in the description from a raw id or leaves it empty. That still needs a look, and the fix belongs there, in the other files, rather than in the tests.

In this test I keep the proxy-id check and hold the SmartHomeDevice in a local so I can also assert that getDesc() returns 水浸传感器. The direct-connect test gets a parallel assertion on 智能插座 in place of the bare onAccount check. The edge I care about is a device that joins through the gateway, with its proxy set, rather than one added directly. The tests should fix the exact type-name string in each case.